On the live score screen the batsmen's strike rates are always one refresh behind. A new score comes in, but the strike rate still reflects the previous runs and balls. When the runs field carries only one batsman, the whole update fails and the bowler, target and other fields stop refreshing. An overs value with no decimal part, such as "15", leaves the runs-needed target stale. The pull-to-refresh spinner also keeps spinning when the response has no run data or the API returns an error. The strike rate should match the figures on screen, and each refresh should finish cleanly.

In the response handler, the strike-rate block reads strikerRuns and strikerBalls straight from the views. It skips text containing "-" or empty fields and parses the rest. The views are only filled from runsAndBalls much later, after strikerBatsman and batsman are set from the batsman string. So the strike rate is always computed from the previous response's numbers. That lag is the main complaint.

The runsAndBalls parsing has a second problem. It reads s1[1] with no length check, in both the runs half and the balls half. A runs part like "12" with no comma throws an index error. That error goes to the outer catch, and every field after that point is skipped, including bowlerStatus, the target and stopRefresh. The batsman substring calls just before it have the same effect when they fail.

I'll move the runsAndBalls parsing into its own try block placed just before the strike-rate block. The strike rate then uses this response's values, and a bad runsAndBalls string no longer stops the rest of the update. Failures in that block are logged through the same c.h.d.t.i_2.a().b(e) call the file already uses; that name is unclear, but it is the existing logging path. I could instead compute the strike rate from the parsed strings directly rather than re-reading the views. But the views already filter out "-" and empty text, and ordering the blocks correctly is the smaller change. I'll guard s1[1] with s1.length > 1 in both halves, so a single runs value updates nonStriker only and leaves the striker views unchanged. The balls half still bases its checks on runsPart while writing values from ballsPart. I'm keeping that structure and its comment, and any mismatch there now stays inside the local catch. The header comment will say that malformed text is logged and the views keep their old values. The old comment about the strike rate reading the previous response becomes wrong and needs rewriting.

For the target calculation, overs text without "." currently throws, because indexOf returns -1 and substring gets a negative end. I'll read the overs text once. If it has no ".", I'll treat it as whole overs with zero extra balls. A score without "/" still throws and keeps the old target text, and the comment will say exactly that.

The refresh indicator needs two more exits. When getJsonruns() is null, the inner block is skipped and stopRefresh never runs, so I'll add an else branch that stops it. The API error branch only shows a toast, so it needs a stopRefresh call too. The comment at the top of the null-jsonruns case should then say that only the indicator is stopped. I still need to check whether the outer catch stops the refresh on its own.

The test should change runsAndBalls between two responses and check that the striker strike rate matches the new figures in the same refresh, not the old ones. The multi-match home test can override the stored LiveLine stub, replacing "12,30|10,25" with "12,36|10,27". It should wait until strikerruns shows "36", then assert the srStriker text is "133.0". Cases worth adding are a single-value runs part, overs with no decimal, and a response with null jsonruns, checking that the spinner stops in each.